Three things go wrong around visits and tickets. First, when the app is left and reopened while a ticket is on screen, the ticket's light status bar is lost. Leaving the ticket also leaves the light status bar behind instead of removing it. Second, a visit that is in use only turns "used" in the history a full window after the history sees it, not when its window actually ends. Third, when a booking's redemption ends, a stream error can follow. The history should show the right state at the right time, and the status bar should match the screen.

The status bar helpers are wrong in both directions. `setLightStatusBar` XORs `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into `systemUiVisibility`, so it toggles the flag rather than setting it. `clearLightStatusBar` ORs the flag in, so "clear" actually turns it on. `applyLightStatusBar` takes a `Lifecycle`, so these calls are probably driven by lifecycle events. A pause, stop and resume round trip then flips the flag off, and leaving the ticket screen switches it on. The fix is idempotent operations: `or` to set, and `and` with the inverted flag to clear. Calling either one any number of times then gives the same result.

The timing problem is in `RedemptionRepository.trackRedeem`. It delays `redemptionTimeout + 5000` ms from the moment tracking starts, which is whenever the history loads the redemption. If the visit was activated 20 minutes ago and has a 30 minute window, it is reported used 30 minutes after that instead of 10. The delay should run to the window's end, counted from `activatedOn`. That means `activatedOn` plus the timeout, minus `DateTimeUtils.currentTimeMillis()`, plus the same 5 s grace. Using Joda's clock rather than the system clock lets the test move time with `setCurrentMillisOffset`. If the window has already passed, the computed delay goes negative. RxJava's `delay` should treat that as immediate, but I still want to check that.

The stream error comes from `VisitsViewModel.observeUsedRedemptions`. It `map`s each Used event to `state.visitList.find { ... }`, which returns null when no visit holds that redemption id. That happens when the list has not loaded yet or when the id belongs to a booking's redemption. A null from `map` fails the Rx chain, so the error reaches the global handler and the subscription dies. Later visits then never flip to used. Filtering out nulls after the `map` does not help, because the null is rejected inside `map` itself. So I switch to `flatMapIterable` over `listOfNotNull(find(...))`, which simply skips unmatched ids.

The existing `RedemptionRepositoryTest` has to change. The delay is now measured from the redemption's `created` time, which is a moment before the test's timer starts. Its exact millisecond boundary, 30 min + 4999 ms then 1 ms more, no longer holds. I loosen it to a check one second before the 5 s mark and another at the mark itself.

In `VisitJobsTest` I keep the `ActivityController` returned by `setup()` instead of only `get()`. That lets me drive `pause().stop().restart().start().resume()` in the redemption test. The test asserts the light status bar is on before and after that round trip, and off after going back from the redemption fragment. A small helper idles the main looper before reading the flag. The tomorrow-booking code in the cancellation test moves into a shared helper, because the new test needs a booking too.

The new test installs a `TestScheduler` as the computation scheduler before the app opens, since `delay` runs there. It books a visit tomorrow and redeems att-01. It then shifts the clock 20 minutes and opens the history, where att-01 must read "in use". Next it moves the clock to 31 minutes and advances the scheduler 11 minutes, and att-01 must turn "used". Under the old fixed delay of 30 minutes plus 5 s, that advance would not fire. An Rx error handler collects errors from after the app opens and must stay empty. The booking's redemption window ends first, so this test pins down the null-skipping in the view model.